The language screen's code is hard to read and maintain because it refers to core Kotlin concepts through short, unclear type names. The unit value, the continuation type, the suspend-lambda base class, its debug annotation, the two-argument function type and the result-failure check all appear under opaque identifiers. Please make the screen use the standard Kotlin names for these, matching how the other screens are being brought in line, with no change in behaviour: the screen-view event, back navigation, the item list and recomposition must all work exactly as before.

Right now LanguageScreen uses a handful of opaque names for standard library concepts. The back callback is typed jg.a_2<m_2>. Every lambda ends with return m_2.a, which plays the role of Unit. The one-shot effect class LogScreenViewEffect extends dg.i, carries a @dg.e_2 annotation with the usual c/f/l/m fields, and passes bg.d_2 around as its continuation. Its invokeSuspend starts with t_2.M(result) before calling logScreenView.F(). None of these names say what they are, yet their shapes are clear: a continuation-taking two-arity constructor, create/invoke/invokeSuspend overrides and a failure check on the incoming result. That is exactly a SuspendLambda with DebugMetadata and ResultKt.throwOnFailure.

The need is consistency and readability, not a bug fix. The neighbouring screens (the assistants, history and settings code) are moving to Unit, Continuation, SuspendLambda, DebugMetadata and Function2 at the same time. Leaving this file on the old names would make it the odd one out, and it would keep the imports of tg.e0_2 and xf.m_2 alive only for this file.

I am going with a direct one-to-one substitution rather than rewriting the effect as something more idiomatic. The composer calls (g0, N0, W, e), the remembered-object checks and the x0_2.d launch all depend on this exact shape, and the goal is to keep behaviour byte-for-byte equivalent. So m_2.a becomes Unit.INSTANCE everywhere: in the screen-view logger, in the list content builder and in the restart lambda. The navigateToBack parameter becomes jg.a_2<Unit>. LogScreenViewEffect becomes a SuspendLambda implementing Function2<Object, Object, Object>, and its create and invoke use Continuation. The cast of the scope to tg.e0_2 inside invoke can go, because create accepts any Object. The remembered effect is then cast to Function2 rather than p_2 when it is handed to x0_2.d. t_2.M turns into ResultKt.throwOnFailure, which keeps the failure propagation in place.

There are a few edge cases to keep in mind. The generic parameter change on navigateToBack alters the signature callers see, so every call site that passes this lambda probably needs the matching Unit type. I still need to check the navigation graph. The DebugMetadata string values must stay identical, because they identify the lambda in stack traces. I should also confirm that jg.p_2 is still needed after the effect stops implementing it, and check whether the t_2 import has become unused. I will leave the Firebase bundle keys and the "Language Screen" and "LanguageScreen" strings alone.

Within this file, the imports have to change: the kotlin.* types come in, and tg.e0_2 and xf.m_2 go out. Anything else in the project that calls LanguageScreen with a callback typed on the old unit alias has to follow. The other screens are being converted in the same pass, so whatever shared helpers they use should end up with a consistent picture.

A test should pin down behaviour, not names. On first composition, a "screen_view" event should be logged exactly once, with screen_name "Language Screen" and screen_class "LanguageScreen", and recomposition should not log it again. The list should render one item per language. Tapping an item should still reach navigateToBack. Forcing a restart of the composable should re-enter LanguageScreen with the changed flags ORed with 1, and nothing should throw.